GlobalGlideModule is written against unclear single-letter names (a_2, c(), a(), builder.a, g.a_5.d()), so nobody can tell which Glide hooks it overrides or what executor it configures. Make it read as a normal Glide app module with manifest parsing disabled and source threads set, without changing behaviour.

Right now the class extends a_2, carries a @c_2 annotation, overrides c() to return false and a(context, builder: d) to pass g.a_5.d() into builder.a(...). The comments say what is intended: c() turns off manifest module parsing, and a() picks Glide's threads. So I'm mapping these to AppGlideModule.isManifestParsingEnabled and applyOptions with GlideBuilder, and using GlideExecutor.newSourceExecutor with setSourceExecutor. Source executor is probably the right reading of "which threads Glide uses", but I should confirm that g.a_5.d() really is the default source executor and not the disk-cache or animation one. The return value stays false.

The @GlideModule annotation and its processor aren't on this build's class path, so I'll leave a comment in its place instead of the annotation. Without the annotation no generated API registers this module. Whatever loads it, and any callers of the old names in other files, still need a look. A test should check that manifest parsing is off and that applyOptions sets a source executor on the builder.